The update check in the main activity compares the server's version string with the installed app's version, but the two split arrays are named `data` and `data2`. It is hard to tell which side is the remote version and which is the local one. That makes the comparison easy to misread and risky to edit. I want the method to read clearly, so that each array's origin is obvious at every comparison. Its results must stay exactly the same for every pair of version strings.

The method splits `netVersion` and the value of `AppUtils.getAppVersionName()` on dots, then branches on which array is longer. In each branch it walks the segments, parsing both sides as integers. It returns true as soon as a network segment is greater, continues when the two are equal, and returns false when the network segment is smaller. In the branch where the network version has more segments, the inner try returns true when the local array runs out. The only thing that makes this hard to follow is the naming. With `data` and `data2`, the reader has to trace back to the split calls to know that a greater value in `data` means an update is available.

I will rename `data` to `netParts` and `data2` to `localParts` across all three branches: the length checks, the loop bounds and every `Integer.parseInt` pair. I am not restructuring the comparison into a single padded loop or moving it to a helper, even though the three near-identical branches invite that. Merging them would change how mismatched lengths and parse failures are handled, and this task is about readability with no change in behaviour. The branch where `netParts` is shorter still loops up to `localParts.length` while indexing `netParts`. I will leave that exactly as it is and flag it as something to look at separately.

Nothing outside this method should need to change, since no signatures or fields are touched. A test should pin down the current outcomes so that any later cleanup is checked against them. It should cover equal-length versions where the network is higher, equal, or lower at the first segment and at a later one. It should also cover a longer network version that matches the local prefix and has an extra segment, which should return true.